The result summary report code does not compile. The locals that hold the end and run dates are declared as String, but the date-number helper they take their values from hands back an integer. The report page needs to build again, with its behaviour left as it is.

In the summary handler, the code first queries the detail report for the car and ExDataId. It then reads BeginTime and CreateTime from Data, scales each by 1000 and passes it to CStorageManager.TimeStamp2DateNum. The results go into two String locals, EndTime and Runtime. Last, it calls NotifDataChanged on FuncDetectionList. The helper produces a numeric date number, probably an int, and Java will not implicitly convert that to String, so the assignment fails to compile.

I could wrap each call in String.valueOf. But nothing below reads these locals as text, and the "DateNum" name says the value is meant to stay a number. So I am declaring both as int, the type the helper yields. The Query call, the BeginTime read and the NotifDataChanged call stay exactly as they are, so runtime behaviour does not change. Other callers of TimeStamp2DateNum still need a look for the same String assumption. The check that matters is that this file builds and the report list still refreshes after the detail query.